The string-based date comparison in DateUtility repeats the after/before/equal logic that the Date-based comparison already has. Two copies can drift apart and give callers different answers for the same dates. The string version should give exactly the same result as the Date version for valid input. It should still report "Error" when a date cannot be parsed.

Right now compareTwoDate(String, String) parses both strings with a "dd/MM/yyyy" SimpleDateFormat. It then runs three independent if checks (after, before, equals) on the parsed dates and overwrites a result that starts as an empty string. Only the comment promises that exactly one check matches. The same decision also lives in the overload that takes two Date values. I want one comparison rule, not two that I have to keep in step.

So the string version should only parse the two strings and hand both Date objects to the Date overload. I still need to confirm that overload returns exactly "After", "Before" or "Equal". On a ParseException the method still logs through Log.i with LOG_TAG and returns "Error". Null input is not affected by this: sdf.parse on null probably throws something other than ParseException, both before and after. Lenient parsing of odd dates also stays as it is.

Tests should pin four cases: "01/01/2020" against "02/01/2020" gives "Before", the reverse gives "After", and identical strings give "Equal". Malformed text gives "Error". Each valid case should also match what the Date overload returns for the same parsed dates.